Several dialogs, fragments and UI helpers resolve color resources through a project-local ColorCompat helper in config.listeners. The standard AndroidX color lookup should be used everywhere instead, so color resolution behaves the same as stock Android and the codebase stops relying on that bespoke helper.

In PurchaseSourceDialogFragment, a Runnable posted with a 300 ms delay sets the window background to a ColorDrawable. That color comes from ColorCompat.getColor(requireContext(), StringIds.dialogBackground), imported from config.listeners. The same call pattern shows up in other files: VLSetupConfirmDialogFragment, FragDevRename, BaseDialog, HmInputLayout, NavigationBarUtils and the registration fragments. androidx.core.content.ContextCompat.getColor takes the same (Context, resource id) arguments, so swapping the import and the call name should keep behaviour the same, assuming ColorCompat.getColor only wraps the ordinary resource lookup. I still need to check that before relying on it. Nothing else in this fragment changes: the delay, the window null check and the resource id all stay as they are.

I am switching to ContextCompat rather than keeping ColorCompat as a thin alias. That removes one layer of indirection, and the import has to change in every caller regardless. FragDevRename also calls ColorCompat.getDrawable, so that call needs a ContextCompat equivalent as well. Some other files need their imports adjusted at the same time, such as the AppLogger and DeviceManager paths. For testing, a check should confirm that the dialog window background, after the delay, still matches the dialogBackground resource color.